The "old app detected" dialog crashes if the old app's package can no longer be found by the package manager, for example when it is uninstalled just before the dialog opens. The dialog should still show, using the package name as the app name.

Right now onCreateView looks up the old app's display name by calling packageManager.getApplicationInfo(oldAppPackage, 0) and passing the result to getApplicationLabel. If that package isn't installed when the dialog is built, getApplicationInfo throws PackageManager.NameNotFoundException. Nothing catches it, so the fragment crashes while inflating. That can happen if the user uninstalls the old app between detection and display, or when the dialog is recreated after a configuration change once the app is gone.

I'll wrap the lookup in a try/catch for NameNotFoundException only and fall back to oldAppPackage as the name. That way the formatted usco_oldAppDetectedDialog_description string still shows something the user can act on. I'll type the result explicitly as CharSequence so both branches agree. Dismissing the dialog instead would also work, but that risks lifecycle problems inside onCreateView, so I'm not doing that. A test should stub the package manager to throw and check that the description contains the package name, and check that the installed case still shows the label.